The main screen's click listener is out of step with the rest of the app. It still goes through the older utility and preference helpers, while MainActivity and the other screens now use the shared helpers in the app's utils package. Because of this, several buttons do the wrong thing. The premium button only applies a "dark" theme. Tapping the input field or the mic only records an event and never starts input. The listener should drive the same helpers as everything else: open the premium screen, start text or voice input, open language selection, and save preferences under the same keys.

MainClickListener takes an integer code and casts target to MainActivity for each branch. Today every branch calls AppUtils or PreferenceHelper from the translator's own utils package. The rest of the app has moved to LanguageUtils and PrefsHelper in app.utils. MainActivity already calls LanguageUtils.showTranslation, LanguageUtils.isSpeechSupported and PrefsHelper.getInstance(this).prefs. MagicBallActivity writes through PrefsHelper's putString2 and putBoolean2. This listener is probably the last caller of the old helpers. It needs to point at the same classes, otherwise it either stops compiling or writes preferences through a different path than the one everything else reads.

The fix is more than swapping imports. Several method names in the old helper describe different actions from what the buttons are meant to do. The shouldProceedClick branch passes "dark" to applyTheme, but the button is meant to open the premium screen. That becomes LanguageUtils.openPremiumScreen(mainActivity, "dark"), keeping the argument. Case 3 and both mic paths call trackEvent with a source tag ("editText" or "mic") and the trimmed text of et_input_main. Judging by the names, that only logs something, so I route these to LanguageUtils.startInput with the same three arguments. openLanguageSelector becomes openLanguageSelection, still passing "Translate From" or "Translate To". hasPermission keeps its name on the new class. I still need to check that LanguageUtils really has these signatures, taking an activity plus strings, before relying on them.

I considered leaving AppUtils in place as a thin forwarder to LanguageUtils. That would leave two helpers doing the same job, and the misleading names applyTheme and trackEvent would survive. Calling the shared helper directly keeps one path for the whole app.

For preferences, PrefsHelper.getInstance(mainActivity) replaces PreferenceHelper.getInstance(mainActivity). The existing putBoolean2 and putString2 calls carry over unchanged, which matches what MagicBallActivity now uses. The keys must not change: is_add_visible, src_lang_code, src_lang_name, tar_lang_name, tar_lang_code, src_country_code and tar_country_code. MagicBallActivity reads the language and country keys through prefs.getString, so a rename here would silently reset the user's language pair on the next launch.

The control flow stays as it is. The language-picker branches still run only while firstResume is true, and they set it to false before opening the picker, so a double tap cannot open two selectors. The mic branch still checks RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23. Below that, it goes straight to input with the trimmed text, which may be empty. The swap branch still exchanges the names, codes and country codes, persists all six values, updates tvSrcLang and tvTarLang, and refreshes mic visibility only while the input is empty. Any other file that still imports the old AppUtils or PreferenceHelper needs the same treatment, and that needs a look across the project.

A test should drive each code against a MainActivity and check three things. First, the premium code calls openPremiumScreen only when shouldProceedClick() returns true. Second, the input and mic codes pass "editText" or "mic" with trimmed text to startInput. Third, the two language codes do nothing on a second tap until firstResume is reset. For the swap, it should assert that all six keys hold the exchanged values afterwards. On API 23 and above with RECORD_AUDIO denied, it should confirm that startInput is not called.